When edit-after-scan is enabled and the camera scanner reads a code that matches no product, the app shows "Produk tidak ditemukan". The scanner should then open again by itself, so the cashier can keep scanning instead of restarting it from the cart menu.

Only a test is being added: with edit-after-scan on, the camera scanner must come back after an unknown code. With editAfterScanEnable set to "1" and the camera permission granted, the cashier opens the scanner from the buttonCart menu with "Scan Camera Barcode". In the test, the scanner is an AlertDialog whose view is an EditText, so I type "TEH99" there and press the positive button. The unknown-product branch shows the "Produk tidak ditemukan" toast. It probably does not reopen the scanner, because the edit-after-scan path likely expects a product dialog to take over afterwards. I still need to check the sell screen's scan handler to confirm that.

The test waits for the toast, then idles the main looper for one second so a delayed reopen has time to run. It asserts that the latest alert dialog is not the first scanner instance and that it is showing. Comparing against the old instance matters. Without it, a scanner that simply stayed open would pass, but the behaviour I want is a fresh scanner opened after the miss.